The album cover picker's classes carry vague numbered names like AlbumPhotoFragment2, PhotoViewHolder2 and PhotoGridAdapter2. These say nothing about their purpose and are easy to confuse with the regular album photo screens. They should get names that say they belong to the cover picker, with behaviour unchanged.

The screen opened by SelectAlbumCoverActivity hosts a fragment in R.id.fragment_content. That fragment is built from several numbered helpers: a "2"-suffixed view holder, grid adapter, click listener and loader callbacks, and a "3"-suffixed refresh runnable. Its own comment says it only displays and selects, cannot edit, and shows only the current album's photos, so it is a cover picker. The numbered names hide that. I'm renaming the whole set after the cover picker: the fragment, holder, adapter, click listener and loader callbacks, plus the refresh runnable the fragment's comment refers to. A rename leaves behaviour and the other classes' shape untouched. Merging them into the main album fragment would also remove the confusion, but that is a far bigger and riskier change.

Every reference has to move together. That includes SelectAlbumCoverActivity and SaveServiceCallback, plus comments naming the old classes. EXTRA_ALBUM_KEY is derived from the class name, so its string changes too. That is fine as long as newInstance and onAttach both read the same constant. AlbumScreensTest casts the fragment and the grid's holder, so it needs the new names. Its check still holds: two photos load, tapping the second cell and the bottom bar saves through the service.